In the save and share click handlers of MakeUpPictureActivity, the value returned by saveImage() goes into a local called `str`. That name says nothing about what it holds. Readers should be able to tell at a glance that a file path is being broadcast, not raw bitmap bytes.

Both click listeners, on savePictureLayout and sharePictureLayout, call saveImage() and store the result in a local named `str`. They put it into a broadcast under EXTRA_BITMAP_BYTES, together with EXTRA_INT_TYPE (1 for save, 2 for share), and send it. The surrounding comments say a cache file is passed rather than bytes. The extra key's name suggests bytes, so the generic local name makes the data flow easy to misread. I'll rename the local to `imagePath` in both handlers so the value is plainly a file location.

I'm leaving the EXTRA_BITMAP_BYTES key as it is, even though its name is the bigger source of confusion. It is probably read by whatever receives ACTION_CLICK_EVENT, so renaming it would mean checking and updating those receivers. That is outside the scope of a local rename. Behaviour stays identical: same extras, same values, same type codes. No new test is needed beyond confirming the broadcast still carries the path.